RealWeight handles infinities and signed zero inconsistently. compareTo reports two infinities of the same sign as unequal, even though equals says they are equal. hashCode gives 0.0 and -0.0 different hashes although equals treats them as equal. Ordering and hashing should agree with equals so that sorting, maps and sets behave predictably.

Right now compareTo subtracts the other value and returns 0 only when the difference is 0. For two positive infinities, or two negative ones, the difference is NaN. NaN fails comp == 0 and also fails comp < 0, so the method returns 1. equals uses primitive ==, so it calls those same pairs equal. The hashCode wraps the raw value in a Double, and Double's hash tells 0.0 apart from -0.0, while == calls them equal. Both gaps break the usual equals/hashCode/compareTo contracts.

I keep the subtraction and add a second test: if the values are ==, compareTo returns 0. That covers same-signed infinities without rewriting the method. For hashCode I map any value equal to zero onto 0.0 before hashing, so -0.0 hashes like 0.0. NaN is left alone. equals still never matches NaN, and compareTo still returns 1 when either side is NaN, because neither test holds. I'll update the comments to match. A test should check that compareTo returns 0 for two positive infinities and for two negative infinities. It should also check that 0.0 and -0.0 give equal hash codes.